Background work the app starts in one test can still be running when the next test begins, and it writes into that test's state. This makes results depend on test order. Every test should let the app's background work finish before teardown. The environment test's check on cleared tables must not race the app's clearing.

Right now only a few suites, such as CommentsTest and TopicLikeAndReportTest, wait for background work. Each has its own @After that calls Steps.backgroundWorkDone. Every other AppTest subclass tears down straight away. AppTest's @After methods only reset Parse and the EventBus singletons. Work still queued can then land in the next test. I will put the wait in AppTest's single @After, ahead of the two resets, so nothing runs against reset singletons. Then I can drop the per-suite copies and their now-unused imports. Merging the two @After methods into one fixes the order, because JUnit gives no ordering between separate @After methods.

EnvironmentTest has a second problem inside the test itself. It settles on the access token leaving PrefsStore, but the prefs are cleared before the tables. So DBCategory.load can still find the category. Waiting for background work right after the settle pins down that the row is really gone. I also want the check that SERVER_SIDE_SETTINGS survives to stay as it is.